HomeActivity has two misleadingly named fields. The field that holds the Google advertising ID is called pendingCallback. The static list of favourite item ids is called pendingRequests. Anyone reading the ad-ID task, the favourites task or the tests is misled about what these fields hold. They should be renamed to say what they contain, with no change in behaviour.

Right now the advertising-ID task writes AdvertisingIdClient's result into activity.pendingCallback. It logs that value on success and on failure. On failure the field keeps its previous value. Nothing in the name says "advertising ID", so the comment has to explain it. Likewise, HomeActivity.pendingRequests is documented as "the ids of the items marked favourite". EditFavsTask adds ids to it and removes ids from it, and updateFavoriteButtons reads it to pick the on or off text. The names read like leftovers from some other purpose. The cleanest fix is a pure rename to advertisingId and favoriteIds, rather than adding comments or wrapper accessors.

Every reference has to move together. That covers the HomeActivity declarations and the Javadoc for updateFavoriteButtons. It covers EditFavsTask's contains/add/remove logic and its doc comment, and the log lines and comment in this task. It also covers HomeActivityTest's setUp clear, the wait on the ad ID, and the favourite assertions, plus the AppStart printout. Behaviour should stay identical. That includes the remove((Integer) itemId) cast, which still selects remove(Object). The existing tests then pin the rename down: they wait for advertisingId to become non-null, for favoriteIds to gain 50 and 5012, and for it to lose 50.